The asset-loading request handler is almost impossible to read or maintain. It refers to the image library's request, handler, result and loaded-from types, and to the I/O source helpers, through short, meaningless names. We want it to use the libraries' real type and method names, as the activities now do for Volley and AppCompat, while loading assets exactly as before.

Today the handler extends `y` and takes `w` requests. Its helper `c` strips the `file:///android_asset/` prefix length (`d_4`) from the request's URI. The check method accepts only `file` URIs whose first path segment is `android_asset`, and guards against an empty segment list. The load method fetches the `AssetManager` once, with a double check under lock `b`. It opens the asset, wraps the stream through `d.l.a` into a `d.s` source and returns a `y.a_2` marked `t.e.DISK`. None of those names tell a reader what they are, and it is unclear what `d.s` or `t.e` refer to without digging.

I'll switch every reference to the real API together: `RequestHandler`, `Request` with its `uri` field, `canHandleRequest`, `load`, `okio.Okio.source`, `RequestHandler.Result` and `Picasso.LoadedFrom.DISK`. Renaming only the overriding methods won't do. `@Override` only holds if the supertype declares those same signatures, so the base class and the request and result types have to match at once, and that dependency probably still needs a look. The class name `b_2` and the fields stay as they are for now. Behaviour must not move. A test should pin down four things:
- A `file:///android_asset/...` URI is accepted.
- A different scheme, or a different first segment, is rejected.
- `c` returns the path after the prefix.
- `load` reports DISK.